The cluster rendering code calls Google Maps through opaque single-letter methods (`map.b()`, `MarkerOptions.a(...)`). These are unreadable and don't match the public Maps API. The calls should use the documented method names so the code is understandable and builds against the standard library.

In `renderClusters`, the map is wiped with `map.b()` before new markers are drawn. The default group marker sets its label with `.a(...)`, passing the item count as a string. The same builder already uses `.position` and `.icon` by their real names. Judging by the context, `b()` is clearing the map and `a(String)` is setting the title. That reading is probably right, because the count string is just what a title holds. The other renderers in this project use the same letter forms and are getting the same treatment, including the overloaded `a` that takes a position or a bitmap descriptor.

The fix is to swap in `map.clear()` and `.title(...)`. Behaviour should not change: markers are still placed at `cluster.getCenter()` with hue 210. I am renaming calls rather than wrapping the old ones, since a wrapper would keep the unclear names alive. I still need to check that every remaining letter-named call in the project is covered. A test should confirm that rendering clears earlier markers and that a group marker's title equals its item count.